The factory that builds our video players relies on unclear, unreadable names (j3.Q_2, x3.p_2, and single-letter calls such as f, c, j and I) instead of the public ExoPlayer API. Nobody can tell what the allocator, audio attributes, media source or media item calls do, and the code is hard to review or maintain. It should be written against the documented ExoPlayer API. Behaviour must stay the same: same buffering, same audio attributes, the same cache-backed progressive source, and the same looping and autoplay.

Today ExoPlayerFactory builds a DefaultLoadControl with an allocator from x3.p_2(true, 65536). It builds AudioAttributes through .f(1) and .c(3), passes Q_2.b_2(cacheDataSourceFactory.createFactory()) to the builder's .j(...), and sets the media item with I(MediaItem.fromUri(videoUrl)). These names say nothing. The work is to map each one to its public counterpart and keep the arguments. The allocator becomes DefaultAllocator(true, 65536). The source factory becomes ProgressiveMediaSource.Factory over the cache data source factory, set with setMediaSourceFactory. The media item call becomes setMediaItem.

The audio attributes need the most care. I read f(1) as the usage and c(3) as the content type, and I use the named constants C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE rather than bare ints so the intent is readable. I need to confirm those constants really are 1 and 3 in the ExoPlayer version we ship. If the meaning of f and c is swapped, or a value differs, playback would be tagged wrongly with no visible error.

I keep everything else as it is: the buffer durations (2000, 5000, 500, 1000), the 2097152 target bytes, prioritizing time over size, handleAudioFocus set to false, the repeat mode of 1 or 0, and playWhenReady. The imports for C, ProgressiveMediaSource and DefaultAllocator come in, and the j3 and x3 imports go. Other code is probably moving toward a player interface that wraps creation; whether this factory sits behind it still needs a look. A test should build a player and assert the media item URI, the repeat mode for both values of repeat, playWhenReady, and that the audio attributes report media usage and movie content type.